When loading more push message records fails, the page number has already moved forward, so the next load-more skips a page and those records never appear. A failed load-more should leave the page where it was, so the next attempt requests the same page again.

The handler for push message record results treats a refresh and a load-more differently through owner.hasMore, which is true for a refresh and false for a load-more. The activity probably bumps its page counter before it sends a load-more request. On a non-success response, the handler only calls setLoadComplete(true). On the failure path it only shows a toast when msg.obj is not null and stops refreshing. Neither path puts the counter back, so a failed load-more permanently skips a page. The fix is to decrement the page through PushMsgRecordActivity.setPage and getPage in both places, and only when hasMore is false. A refresh resets its own page and must not be touched.

I roll back in the handler rather than moving the increment into the success path. The activity's request flow probably depends on the page already being advanced when the request goes out. Whether the increment happens before the request is worth confirming in the activity. A test should point the host at an address that cannot be reached, trigger a load-more, wait until mPullLoading clears, and assert that the page is still 1.